The terrain height layer has confusing method names. Some read a stored height at a tile corner, others sample a height at an arbitrary scene position between corners. Similar names such as heightAt, getHeight and getTileHeight hide which kind of lookup each caller makes. I want names that make that difference obvious at every call site, with no change to rendering output.

In SceneRenderer3 the code samples four heights through heightNodes.heightAt. The x positions are baseY ± nodeIndex/2 and the z positions are centerZ ± baseZ/2. It then keeps the lower value of each pair for southMin, northMin and the rest. These are scene-space positions rather than tile indices, so the lookup probably interpolates between corners. The name heightAt says none of that, and a reader cannot tell it apart from a plain per-tile corner read. I am renaming the scene-position sampler to interpolateHeight and the per-tile corner read to getElevation. I am renaming instead of adding aliases so that each operation keeps a single name. The arithmetic stays exactly as it is, including the odd -(-nodeIndex / 2) expression and the ~ comparison in the minimum selection.

Every other caller has to move to the new names. That includes the lit-model and buildModel calls in PathWalker, and the height-difference, diagonal and corner reads in TileRenderer3. The tile-mesh builder gets a clearer name too. In ImageCache the tileObjectCache lookup switches to getElevation, while the NpcDef.layers calls keep heightAt. I still need to check whether those calls go through a different type. A test should confirm that each renamed method returns the same values at the same coordinates, so the corner minima and height differences stay unchanged.